The app bundles its own in-tree copies of Picasso and of the colour-picker dialog listener under id.calratix.libs packages. We want to use the upstream libraries instead, so these copies stop drifting and no longer have to be maintained by hand. Image loading has to keep working, including the forced refresh of cover and wallpaper images.

Today this activity imports Picasso and ColorPickerDialogListener from id.calratix.libs packages and loads images with Picasso.with(this). Switching to the upstream com.squareup.picasso artifact means the with(Context) entry point is replaced by the Picasso.get() singleton, so every call site changes. I don't need a Context there any more. The cover and wallpaper are always written to the same file path, so the invalidate(file) call before load must stay, and it has to go through the same singleton. ColorPickerDialogListener moves to com.jaredrummler.android.colorpicker. DialogColorPicker stays in-tree, so I probably need to check that its callbacks match the upstream listener's signatures.

The same import and call swap is needed in ChatActivity, QuickReplyActivity, AttachAdapter, FloatingActionButton, ThemeAdapter, the preview dialog and Store, including Store's Target import. The build also needs the upstream dependencies. A test should check that replacing the wallpaper file still shows the new image, not a cached bitmap of the old one.